The room dialog shows an empty or stale callsign field when the rider's saved callsign loads after the dialog is already open. A returning rider then has to retype their callsign. The field should show the saved callsign once it becomes available.

Right now `RoomDialog` seeds `callsign` with `remember { mutableStateOf(initialCallsign) }`. Because `remember` has no key, only the value from first composition is used. The caller passes `selfRider.callsign` as `initialCallsign`, and the saved identity is probably read asynchronously. So the dialog can open with the default value, and when the real callsign arrives later the field ignores it. Keying `remember` on `initialCallsign` makes a new value reseed the field, which is the smallest fix.

I checked whether this wipes what the user is typing. Edits only change the local `callsign` state, not `initialCallsign`, so the key stays stable while they type. The one case that does reseed is the saved callsign changing after the user has started typing. I accept that overwrite. `code` stays unkeyed. The comment above the field should describe the new behaviour. A test should recompose with a new `initialCallsign`, check that the field updates, and check that typing alone keeps the typed text.